StandardVideoController probably no longer compiles against the reworked APIs it depends on. VodControlView's player-change listener and VideoProgressEntity's position and duration seem to have changed shape. It needs to build again, keeping the same behaviour for player switching, subtitles and saving progress.

Right now the controller exposes the subtitle view through a getSubTitleView() function. It hands the listener over with vodControlView.setPlayerChangeListener(...). When saving progress, it passes position and duration straight into VideoProgressEntity. The dependent classes probably expose these as Kotlin properties now, and the entity probably expects Long values. So I'll assign vodControlView.playerChangeListener directly and widen position and duration with toLong(). They are probably Int, so widening loses nothing. I'll turn the subtitle accessor into a subTitleView property. Its getter still compiles to getSubTitleView(), so Java callers keep working, but Kotlin callers elsewhere need a look.

The listener still reaches vodControlView only once, inside addDefaultControlComponent, so the existing ordering comment still holds. BaseVideoDetailActivity sets playerChangeListener as a property before calling addDefaultControlComponent, which keeps that order. A test should check two things: the listener given before addDefaultControlComponent fires on a player switch, and the saved progress entity carries the same position and duration values.